The list adapters built on BaseBinderListAdapter don't agree on names. One subclass works with `objects` and `addObject`/`filterItem`, another with `originalItems` and `matchesItem`. The base is settling on one vocabulary: `items`, `originalValues`, `add`, `matchesFilter` and `sort`. The timeline adapter must follow so it builds and filters exactly as before.

TimelineListAdapter reaches into the base class's backing list, `objects`, in four places. The filter's first run snapshots it into `originalValues` under `lock`. `publishResults` replaces it with the filtered results, then sorts and notifies. `getFilteredBinders` returns it directly, not as a copy. The method near the end uses `originalValues` when it exists and otherwise falls back to `objects`. Once the base field becomes `items`, all four stop compiling, so each has to point at `items`. I also update the comment in `publishResults` that names the field.

I considered keeping `objects` as an alias or a getter, but `publishResults` reassigns the reference. A second name would then hold the old list, and the filtered view would split from the one the adapter renders. One field avoids that. Behaviour should not change: the snapshot is still taken once and later runs start from it, results are still re-sorted, and `getFilteredBinders` still hands out the live list. ContactListAdapter2 and CountryCodeFragment are being moved to the same names. Any other subclass or caller still using `objects` needs a look. A test should check that filtering narrows the list in comparator order, that clearing the filter restores the full snapshot, and that `getFilteredBinders` reflects the current filtered list.